When a ViewModelStoreOwner or a View calls bindToViewModel more than once, every call gets back the value from whichever call ran first. Two different bindings on one owner therefore collide, and the second one can fail with a cast error or quietly return the wrong object. Each binding should keep and return its own value, and that value should still survive configuration changes.

Both overloads of bindToViewModel, the one on ViewModelStoreOwner and the one on View, call ViewModelProvider(...).get(HolderViewModel::class.java). That overload uses a default key built only from the class, so every binding on the same owner reads and writes one slot. The first creator makes the HolderViewModel. Every later call finds it already stored, so its own creator never runs and it gets the first value back through the unchecked cast to T. The existing comment even says this outright. A second binding of a different type then breaks when the value is used. One of the same type is worse, because it silently hands back the wrong instance.

The fix is to call the keyed get(key, HolderViewModel::class.java) with a key that tells the bindings apart. I build it with a small private helper, holderKey, from HolderViewModel's class name plus creator::class.java.name. Each lambda call site compiles to its own class, so separate bindings get separate keys. The same binding, when it runs again after recreation, gets the same key and so finds its stored value. I also considered keying on the generic type T, but that is erased at runtime and would not separate two bindings of the same type. One edge case remains. Lambdas that share a class, such as one creator reference passed in from a shared helper, or creators made in a loop, still share a key. Non-capturing lambdas may also compile to synthetic classes whose names are less predictable, so this needs checking. The comment on the owner overload is updated to match. A test should bind two different creators on one owner and assert that each returns its own value. It should also check that the same binding returns the retained instance after the owner is recreated.